The wallpaper code is written against a libGDX API with terse, unclear names: classes like b_2, ae and x, methods such as a(), f() and g(), and bare fields like e, f, k, l, m for position, scale and rotation. Almost nothing in the animated fish actor can be read without a lookup table. This blocks upgrading or debugging against the normal libGDX library. The wallpaper should build against the standard public libGDX API, using its usual class and method names, and it should behave exactly as it does now: same scene, same fish animation, same drawing, same sizes.

Today FrameAnimationActor extends b_2. It fills a six-element ae array from atlas.a(region_name, i+1), because the atlas indices start at 1. It wraps that array in com.badlogic.gdx.graphics.g2d.a. In its draw method, a(b, float), it reaches straight into the animation's fields: d holds an int play mode, a holds the key frames and b holds the frame duration. It picks the frame index itself, then calls batch.a with the fields e and f for position and k, l, m for scale and rotation. The overrides f() and g() return the first frame's width and height, and b() calls only its super. None of this is readable, and it cannot compile against the standard library.

I map each of these to the standard API. The base class becomes Actor, the atlas becomes TextureAtlas with findRegion, and the frames become TextureRegion. The animation becomes Animation<TextureRegion>, and the draw method becomes draw(Batch, float). Position, scale and rotation come from getX(), getY(), getScaleX(), getScaleY() and getRotation(). Region sizes come from getRegionWidth() and getRegionHeight(), and the size overrides become getWidth() and getHeight(). The empty override becomes clearActions(). The delta time now comes from Gdx.graphics.getDeltaTime(). One real difference is that the Animation constructor needs an explicit frame duration. I pass 0.1f, and I still need to check that this matches how fast the fish currently animate.

The int play modes map to the PlayMode enum. Mode 0 becomes NORMAL, 1 REVERSED, 2 LOOP, 3 LOOP_REVERSED, 4 LOOP_PINGPONG and 5 LOOP_RANDOM. Direct field access becomes getPlayMode() and setPlayMode(), getKeyFrames() and getFrameDuration(). The existing comments get reworded to name the enum values instead of the numbers.

The obvious shortcut would be to replace the whole lookup with animation.getKeyFrame(stateTime, true), which probably does the same thing. I keep the explicit lookup because the goal is a pure rename with identical behaviour, and this way the index arithmetic stays easy to compare. That arithmetic covers the % length for LOOP, length minus that minus one for LOOP_REVERSED, the 2n-2 ping-pong cycle, and the clamp in the default case. The lookup also restores the original play mode afterwards, so the shared animation object keeps its configured value. That stays, now through setPlayMode. The NORMAL and REVERSED cases stay even though they can't be reached, to match the current switch.

Edge cases carry over unchanged. A one-frame animation skips the lookup and uses index 0. LOOP_RANDOM draws from MathUtils.random over length minus one. The null check on currentFrame before drawing stays, since findRegion can return null for a missing region. The origin stays at half the scaled region size.

This can't happen in one file. BubbleActor moves to Actor, ParticleEffect and ParticleEffectPool with obtain(). AquariumWallpaper moves to ApplicationListener, Stage, Group, Image, TextureParameter and the other standard types. Further files probably need the same treatment. The tests must stop reading a children list and field e. They should use Group.getChildren() and getChild(), with getX(), getWidth() and getHeight(). They should still pin down the 1920 background size and that the foreground is the last child at 1024 times the scale. They should also check that a fish moves left over a second of frames and that currentFrame ends up non-null.